When the product return scan screen writes its export XML file into the dataFile folder, the output stream it opens is never closed. The file handle leaks, and the written data may not be fully flushed. The stream should always be released once writing finishes, including when writing fails.

Right now the export creates a FileOutputStream inline and passes it straight into buildXML(lists, ...), with nothing holding the reference afterwards. Unless buildXML closes it itself, which I still need to check, the descriptor stays open until garbage collection. Any buffered bytes may also be missing when the user or another step picks up the file. If buildXML throws partway through, nothing closes the stream either.

I'll keep the stream in a local variable and close it in a finally block around the buildXML call. That way it is released on success and on exception. A try-with-resources block would be tidier, but it depends on the project's minSdk. An explicit finally works everywhere and stays close to the surrounding style. If the FileOutputStream constructor itself fails, for example because the dataFile directory is missing, there is nothing to close. That exception still propagates as before. If buildXML already closes the stream, a second close on a FileOutputStream does nothing, so it does no harm. A test should check that the file is complete and that the stream is closed even when buildXML throws.